The lifetime call duration screen (CallDurationLifeCallTimer) does not build: it refreshes its duration list and reads ints from the modem's lifetime-call reply through helpers that nothing defines. The screen should compile, show newly added duration rows, and decode the reply's counters correctly.

The timer code probably already calls a refresh on its CompositeAdapter after adding rows, and an `f(offset, bytes)` on `a_2` to pull each counter out of the modem reply. Neither exists, so the file fails to compile. I'll add both as private extensions at the end of the file rather than touching `CompositeAdapter` or `a_2`, since only this screen needs them. `refresh` is just `notifyDataSetChanged()`, because the duration view type (kind 4) rereads `mDataset` on every bind, so a full rebind is enough.

For `f`, I'll assemble four bytes starting at `offset`, least significant byte first. Nothing in the tree confirms that byte order, so I'll flag it in the comment. Each byte needs masking with 0xff, or a sign-extended negative byte would corrupt the higher bits. The function does no bounds check, so callers must keep `offset + 3` inside the array. A test should pin down that bytes 01 00 00 00 give 1, that four 0xff bytes give -1, and that a high byte such as 0x80 in the first position stays 128.